The name BindBankFragment is used for several unrelated things: the bank security-verification screen, the product list's scroll listener, and the place where the default fragment transition animations are looked up. Each should have a clear name of its own, and default fragment animations should come straight from the app's resources, so the code is easier to read and change.

Today addFragmentWithDefaultAnim passes BindBankFragment.in_from_right, out_to_left, in_from_left and out_to_right to switchFragment as the enter, exit, pop-enter and pop-exit animations. Those values are probably just copies of the animation resource ids, so FragmentUtil depends on a class that has nothing to do with animations. I am renaming that class in the other files: the verification screen becomes SecurityVerifyFragment, and ProductListFragment's scroll listener becomes ProductListScrollListener. The cleanest fix here is to read the ids from R.anim directly and import com.welsavo.R. Keeping a constants class with a new name would only move the indirection somewhere else. I still need to check that the four animations exist under those names in the anim resources.

The argument order has to stay exactly as it is (in_from_right, out_to_left, in_from_left, out_to_right) so the transitions look the same. The bankauth helpers (AuthClickListener, CountdownRunnable, the request classes and the rest) now take SecurityVerifyFragment, so they still compile against the renamed screen. A test should add a fragment through the default-animation path and then check that it becomes the top fragment in its container. It should also scroll the product list and open the verification flow, to show that the renamed classes still work.